The search result adapters are hard to read because their local names mislead. In the product adapter, the single product bound in convert is called productsList, as if it were a list. Its views carry an "m" prefix that normally marks fields, mixed with underscores, as in mProductPic_big and mTvExtra_small. The store and merged shop adapters, and the special-topic adapter, have the same problem. Rename these locals and parameters to plain camelCase names that say what they hold, such as a single product or shop. Nothing the user sees should change.

Today convert in the product adapter takes one SearchProductResponse.Products item but names it productsList. It then fetches two sets of views, one for the big card and one for the small card. They are bound on every pass so that a span change only needs a rebind. For each card it sets the picture, the name, the price, the source-type badge and the pay mark, and it adds a click listener that opens the product page. All of those locals are named like fields with underscores, such as mLlProduct_big, mPic_big and mTvExtra_big. A reader could take them for adapter state, and the "List" suffix on one object invites a wrong idea about iteration.

There is no functional fault here. The need is readability. When someone sees mProductPic_big.setVisibility, they may think the view survives across binds as a field, when in fact it comes fresh from the holder each time. I'll rename the parameter to product and the views to llProductBig, picBig, productInfoBig, productPicBig, productMoneyBig and tvExtraBig. The small card gets the matching names ending in Small. The names stay close to the resource ids, so anyone can map them back to the layout.

I'm not restructuring the method. I could pull the duplicated big and small binding into a helper that takes the view set, since the two halves are nearly the same. But they do differ: the big card calls ImageHelper.loadImage with img_default placeholders and a radius of 10, while the small card uses the default options. Folding them together would mix a behavioural refactor into a rename. This pass is meant to change nothing at runtime, so I'm keeping the duplication and its comments as they are.

The anonymous OnClickListener classes capture product. The parameter is already declared final, and the new name keeps that modifier, so the capture still compiles. The badge logic and the pay-mark logic stay exactly as they are. The badge is shown first and then hidden for any source type other than 1 or 2. The pay mark's visibility is set on both branches, which matters for reused holders. The only edits are identifiers.

The same naming problem exists nearby, so I'll fix it there too. In the store adapter and the PBS adapter, the outer convert parameter shopsList becomes shop. The nested grid adapter's parameter also reuses the name shopsList while holding a single product, which shadows the outer name, so it becomes product. Its image view becomes ivPic. The item click listener in the store adapter refers to the outer shop's products, and its comment mentions the name, so I'll update both. SpecialAdapter has the same m-prefixed locals in its convert, and they get the same cleanup. After the renames I need to check for any other references that were missed. In the nested adapters in particular, the inner product must not accidentally capture the outer shop.

No new test is needed to cover behaviour, because nothing should change. Still, a binding test for this adapter is worth having, to confirm that the refactor held. It should check three things: a product with source type 3 hides the badge on both cards, an empty pay mark hides tv_extra_big and tv_extra_small, and a click on either card builds the URL with the right id and the encoded keyword. A clean compile plus that check is enough.